Setting width_Ratio and height_Ratio on a CustomRatioImageView in a layout has no effect. The view always measures as if both ratios were 1. Values declared in layout XML should actually control the view's aspect ratio.

When attrs is present, the constructor reads width_Ratio and height_Ratio with getAttributeIntValue. The namespace string it uses ends in apk/res/res-auto. That is not the auto namespace that app-defined attributes resolve to, which ends in apk/res-auto. The lookup never matches, so both calls fall back to the default of 1, and onMeasure always works with a 1:1 ratio. The fix is to use the correct res-auto namespace URI in both calls.

I could switch to obtainStyledAttributes with a declared styleable instead. That would mean checking whether one is declared, and it is a larger change. Correcting the URI is the smallest fix that matches how the code already reads attributes.

Once the real value can arrive, a width_Ratio of 0 in XML would make onMeasure divide by zero, as the existing comment warns. That case probably deserves a look. A test should inflate the view with, for example, width 2 and height 1, and assert the measured dimensions follow that ratio. It should also confirm that leaving the attributes out still gives 1:1.